The settings-preference accessors are hard to read. Names like getDrba, isSesyEnabled and isShraEnabled say nothing about what they hold, so anyone touching the main screen, the sync service or the tests has to look up what each abbreviation means. The accessors should have names that describe the setting: drawer header image URL, settings synced, rate dialog shown, and the three notification toggles. Behaviour and the stored values must stay the same.

Today MainActivity loads the drawer cover image from SettingsPrefs.getDrba and starts SyncIntentServices when isSesyEnabled is false. If the update prompt is not due, it shows the rate dialog when isShraEnabled is true. Elsewhere, SyncIntentServices reads isUneEnabled, isSsneEnabled and isFgneEnabled to build the settings JSON, and it sets setSesyEnabled after the send succeeds. "Sesy" is really a "settings synced" flag, not a feature toggle, so the "Enabled" suffix is misleading. I rename the accessors to say what they mean: getDrawerHeaderUrl, isSettingsSynced, isRateDialogEnabled, and the matching notification names and setters.

The stored preference keys ("somethingISSESY", "somethingSHRA", "somethingDRBA" and the others) must stay exactly as they are. Renaming a key would silently reset the values users already have. The defaults also stay: true for the sync flag and the notifications, false for the rate dialog, and "" for the URL. That is why I only rename the Java methods. Every caller has to move together: this activity, SyncIntentServices, saveSettings, and the tests for the sync service, the notifications screen and the main activity. Other callers probably exist and need a search. setShpali is left alone for now. The existing tests already pin the behaviour. Notification values should reach the server under their own names, the synced flag should flip only after success, and the rate prompt should still appear when enabled.